The terminal preferences screen still obtains its analytics dependency as the concrete VespaAnalyticsTracker and reports the "apply" action through that tracker's trackAction call. Most of the app now expects code to talk to analytics through the shared AnalyticsService abstraction. Until this screen does the same, it stays coupled to one tracker implementation and out of step with the other fragments. The terminal preferences apply event should go through the common analytics interface, and the category, action and metadata it reports today should stay as they are.

Right now TerminalPreferencesFragment pulls component.analyticsProvider, casts the result to VespaAnalyticsTracker and stores it in the field cache. When the user applies terminal settings, the handler copies cache into a local, maps the stored theme to a label, and calls trackAction with "terminal/preferences" and "terminal/action/apply". It passes an ImmutableMap holding colorTheme and softKeyboard, where softKeyboard is "slim" when the slim keyboard setting is on and "fat" otherwise. The fragment depends on the concrete tracker type, but everything it actually uses is the provider and one tracking call.

The fix is to move the fragment to AnalyticsService from the cloudconsole analytics package. That means changing the cast, the type of the local, and the call, which becomes trackActionWithMetadata with the same arguments. FilterFragment, AccountSettingsFragment, CallbackRunnable, AnalyticsInterceptor and SessionConfig are moving the same way, so I follow their pattern rather than adding an adapter around the old tracker. The type of the cache field is declared elsewhere in the class. It probably still says VespaAnalyticsTracker and needs a look, because assigning an AnalyticsService to it would not compile unless AnalyticsService is a subtype of it.

The theme mapping and its IllegalArgumentException for unknown values stay as they are. Metadata must not change: the same category, action and the two keys with the same values. A test should drive the apply path with a mocked AnalyticsService and check that trackActionWithMetadata receives "terminal/preferences", "terminal/action/apply" and the expected colorTheme and softKeyboard values. It should also check that markApplied still runs and the handler still returns true.